The home screen's account list only shows accounts that already hold contacts. An account signed in on the device with no contacts, such as a fresh Google account, doesn't appear at all, so users can't tell it was detected. Every device account should be listed, with a count of 0 when it is empty. Tapping an empty account should say there are no contacts and open nothing.

Right now `readAccounts` builds its map only from the rows of the raw contacts query, so an account with no raw contacts never becomes a key. I plan to seed the map first from `AccountManager.get(context).getAccounts()`, using each account's name with an empty set and recording its type. The contacts query then fills in the accounts that have contacts. A `LinkedHashMap` keeps the order: device accounts come first, then any account names that appear only in the contacts data. The empty accounts come through as the same `ContactAccountDetails` rows as the others, just with a count of 0. I prefer this to adding a separate "empty accounts" path in the adapter.

The existing HomeTest, `anAccountWithoutContactsSaysSoAndOneWithContactsOpens`, only clicked the first row, so it never covered the empty case its name promises. I'll register a second "com.google" account with no contacts through the shadow AccountManager. The test then asserts that row 1 shows a count of "0". It sets up the preconditions the click needs and taps that row. It checks that the latest toast is `R.string.no_contacts` and that no activity starts. Finally it taps row 0 and expects `ContactActivityCopy2` to open. The click handler probably already shows that toast when the count is 0, but I still need to check that it does.